The main screen has no way to start a live broadcast once the user chooses to go live. Several flows are meant to end there: the "become live" route, passing the real-name check tip, and closing the weekly popup. Today nothing asks for camera and microphone access, and nothing opens the user's own video live room. The main activity should ask for both permissions and, once they are granted, take the user into their own video live room. An owner starts the live from that room's prepare page.

MainActivity currently hosts the five tabs and forwards a few presenter calls such as requestGameList. It has nothing for going live. The callers that want to start a live from the main screen need a single entry point on the activity. A live needs the camera and the microphone, so that entry point has to gate on both before anything opens. I will add a public checkCameraPermission that calls the inherited checkPermission helper. It passes an Action2 callback, R.string.ask_again as the prompt shown on denial, and both Manifest.permission.CAMERA and RECORD_AUDIO. The rationale text and re-asking then behave like other permission checks that probably use the same base class helper. I am not writing a hand-rolled request flow in the activity.

The granted path goes in its own method, startLiveAfterPermission. Keeping it separate lets it be called directly when permission is already known. It reads the current uid from IAuthCore through ServiceLocator. If there is no core or no uid, it returns quietly rather than entering a room for an unknown user. Otherwise it calls AvRoomEnterHelper.enterRoom with this activity, the uid, and RoomInfo.TYPE_VIDEO_LIVE. Entering with the owner's own uid should land on the prepare page, which I still need to confirm in that helper, instead of a separate "create live" screen.

This needs new imports for Manifest, AvRoomEnterHelper, IAuthCore, RoomInfo, Action2 and ServiceLocator. The three callers still need a look so they actually call checkCameraPermission. A test should check three things. Denying either permission must not enter a room. Granting both must call enterRoom once with the current uid and the video-live type. A missing auth core or uid must do nothing.